The wallpaper settings screen's layout now has an "add wallpaper" LinearLayout, with id ll_add_wall_paper, placed alongside the existing middle-time block. The fragment's data-binding class does not know about this view yet. The fragment cannot reach the new row through its binding, and the binding's constructor no longer matches its abstract base, which now expects one more LinearLayout. The binding needs to expose the new view and keep every existing view bound to the correct element, so the screen inflates and behaves as before.

The binding implementation registers nine ids in sViewsWithIds, numbered 1 through 9: iv_wall_paper, iv_wifi, ll_middle_time, rl_wall_paper, rv_clock_type, title_view, tv_date, tv_time and tv_top_time. It calls mapBindings with a count of 10, where slot 0 is the root. The private constructor then casts each slot and passes it to the base constructor in a fixed order. That base constructor now takes an extra LinearLayout right after ivWifi, for the new add-wallpaper row. As a result, the current positional argument list is one short, and from that point on each argument lines up with the wrong parameter.

The ids are numbered in alphabetical order, and ll_add_wall_paper sorts just before ll_middle_time. I'll give it index 3 and move every later id up by one, so tv_top_time ends at 10. The mapBindings count then becomes 11. I could append the new id at index 10 and avoid renumbering the rest. But the cast list has to follow the base constructor's parameter order, which puts llAddWallPaper at the third position, and keeping the indices in the same alphabetical order as the fields keeps the two easy to compare. The casts after it move to the new slots. The RelativeLayout, RecyclerView, GwCommonTitleView and text views keep their types, and a LinearLayout cast is added for slot 3. The dirty flags and the root tag handling stay as they are.

The risky case is an off-by-one. A RelativeLayout cast to LinearLayout would fail at inflation, which is loud. A silent swap between ll_add_wall_paper and ll_middle_time is worse, because both are LinearLayouts: the fragment would end up toggling or attaching listeners to the wrong row without any crash. The layout XML must actually declare ll_add_wall_paper, and the fragment probably wants to wire a click on it. That still needs a look, along with the nearby compile fixes in the fragment, the view models and the adapter.

A test should inflate the fragment layout through the binding. It should then check that each field's view id equals the matching R.id, especially that llAddWallPaper is ll_add_wall_paper and llMiddleTime is ll_middle_time. It should also confirm that rlWallPaper, rvClockType and tvTopTime resolve to their own views after the shift.